Interface components can hold click (1401) and mouse-over (1404) listeners, but nothing runs them when the mouse is actually involved. We want a component under the mouse to run its mouse-over listener once, at the moment the mouse comes onto it, and its click listener when button 1 is pressed. Both scripts need the mouse coordinates, so an interface can react to where the pointer is.

Today, fireListener in Script wraps a component's listener in a PlayerUpdater event and adds it to client.eventQueue. It returns nothing, so a caller cannot attach extra data such as the pointer position to the event. I'll have it return the queued event, or null when the listener is null. Then a new pointer entry point can set event.arg1 and event.arg2 from the mouse point, using the same scaling multipliers those fields probably carry elsewhere. Mouse-over has to mean "just arrived", not "still over", or the script would fire on every input pass. So I'll keep two sets: the components under the mouse last pass and those seen this pass. The listener fires only when the component is newly added this pass and wasn't there last pass. An end-of-pass call swaps the sets and clears the new one. Adding to hoveredNow also stops a repeated report within one pass from firing twice. Clicks fire whenever click equals 1, whether or not the component was already hovered.

The test adds script 910 to the archive. It gives the click listener the arguments 910 and -2147483647, which I expect stands for the mouse X. It then checks that var 910 becomes 33 and that the mouse-over script sets 908 to 1. A second pass, still over the component and with no click, must leave 908 at 0.